PlayerActivity's teardown calls into the video player library through an unclear `c_2` class and an `r()` method that don't match the library's public API. Destroying the player screen should release all playing videos through the library's documented call, so the activity builds and cleans up reliably.

Right now `PlayerActivity` imports `com.shuyu.gsyvideoplayer.c_2`, and `onDestroy` calls `c_2.r()` before releasing the orientation listener. That name is unclear and probably isn't part of GSYVideoPlayer's public API. So the screen either doesn't compile against the library or doesn't reliably release the player. The intent is clearly to stop and free every video when the activity goes away. The library exposes exactly that as `GSYVideoManager.releaseAllVideos()`, so I'll swap both the import and the call to use it. I don't want to invent a wrapper for this.

The order stays the same: `super.onDestroy()` runs first, then the release, then `orientationUtils?.releaseListener()`. Other places in the project use the same kind of unclear names, like `c_2` for RxLifecycle's transformer and for EventBus. Those get moved to the real APIs too. Any remaining `c_2`-style references elsewhere still need a check. To test this, open the player, start playback, finish the activity, and confirm that audio stops and no player instance is left behind.